The mapper that turns a video item response into a RaiDownloadItem still passes its values under the model's old parameter names, so it no longer lines up with the model's current property names. The other mappers for info programs, watch entries and last-viewed items are being brought in line with their models' names in the same way. This mapper needs the same update so the module compiles and each response value still lands in the right field of the download item. What gets mapped, and how, must not change.

Today the mapper builds RaiDownloadItem with named arguments: videoId, programmeId, channelName, videoUrl, itemTitle, replayDescription, timePublishedExpire, ageRatings, genre, subgenre, imageUrl, rightsItaly, programInfoName and name, plus episode, season and typology. The download item model probably now exposes different parameter names. If so, every named argument that uses an old name breaks the build. The fix is a one-to-one rename: contentItemId, programId, auditelChannelId, contentUrl, title, subtitle, availability, associatedProfilesId, genres, subGenres, image, italyOnly, infoProgName and completeName. Episode, season and typology keep their names.

I keep the right-hand expressions exactly as they are, because the comment above the call describes behaviour that must survive. A relative or empty image path still gets the host prefix. The channel still falls back to "Rai Yoyo" only when auditelChannelId is null, not when it is blank. I also keep named arguments instead of switching to positional ones. That way the call does not depend on parameter order, and a wrong pairing shows up when the code is read. I need to be careful with pairs whose meaning is less obvious, such as replayDescription going to subtitle, the expiration date going to availability, and the empty ageRatings list going to associatedProfilesId. The plural genres and subGenres still take a single first-element name string.

I should still check the RaiDownloadItem definition and any other call sites or serialization that depend on the old names. A test should map a representative response and assert each property. It should cover a null channel id versus a blank one, an "http" image versus a relative image path, and missing genres, which should give empty strings.